DocumentControllerFactory2 and its sibling factories are typed against unclear short names like h9.e_2, I9.a_2, e9.a_2 and h9.c_2.a, so readers cannot tell what contracts they rely on. They should be expressed in plain Dagger and javax.inject terms, keeping the same behaviour.

Today DocumentControllerFactory2 implements h9.e_2 and holds senderProvider as an I9.a_2. On each get() it wraps that provider with h9.c_2.a and builds a new DocumentController through newInstance, which takes an e9.a_2. Going by how they are used, these are probably Dagger's Factory, javax.inject.Provider, Lazy and DoubleCheck.lazy under unclear names. The class doc already says the provider is wrapped by h9.c_2.a. So I am renaming types, not changing logic. The field, the constructor, create, newInstance and get keep their shape, and a new controller is still built on every call.

The same naming runs through the other factories, such as PlanningAtHomeControllerProvider, InspectionControllerFactory, SettingsControllerFactory and RouteControllerFactory. They have to switch together so create and newInstance signatures stay compatible at their call sites. The callers and DocumentController's constructor parameter still need a look. A test should check that get() returns a fresh controller each time and that senderProvider.get() is not called until the lazy value is first used.